The generic callback interface is named `Callback2`, which says nothing about its purpose. It takes an item and returns a Boolean result, used for click, selection and URL-intercept handling. It should get a descriptive name, applied consistently in every implementer and user across the codebase.

`ItemsFragment` implements `Callback2<KeyPointItem, Boolean>` so it can receive item clicks from `KeyPointItemAdapter`. The same interface is passed through the voice, light and normal item view holders and appears in other places: column and article holders, `JamsAdapter`, `SingleSelectGroup`, `FreeCouponHelper`, and the open-URL callback on `FbWebView`. In every case it takes a value and gives back a Boolean. The name `Callback2` describes none of that. `ResultCallback` states the shape: a callback that yields a result.

This is a pure rename with no behaviour change. The fragment's import and its `implements` clause switch to `ResultCallback<KeyPointItem, Boolean>`, and the method it overrides should keep its signature. Every other reference has to move in the same step so the build stays consistent, including files that refer to the type without an explicit import. I shouldn't leave a deprecated alias behind, because that would only prolong the ambiguity. No new test is needed. A full compile is the real check, along with a quick search confirming that no `Callback2` reference remains.